Every call site that needs a parser for a response message builds a fresh `GeneratedMessageLite.DefaultInstanceBasedParser` around that type's default instance. This happens on each call and skips the parser the message type already exposes. Call sites should get the parser from the message type itself, so parser creation stays in one place per type and stops allocating per request.

In this runnable, both the suggestions section and the loading section call `builder.f(...)` with a newly constructed `GeneratedMessageLite.DefaultInstanceBasedParser(SectionResponse.DEFAULT_INSTANCE)`. The first call uses id 1362735572 and the second uses 362409398. The same pattern repeats across many clients and mappers that take a `Parser`/`ProtoParser`, for example `ResponseProto`, `MediaHubState`, `EditResponse` and `Layout`. Each one allocates a wrapper the message type could hand out itself. Asking `DEFAULT_INSTANCE.getParserForType()` keeps the call shape, since it is still a parser derived from the default instance. It just lets the message class decide which parser instance to return.

I'm not adding a shared helper, because every type already has the accessor. I'm only swapping the argument, so the section ids, the pair labels ("loading" and the transcription) and the `j`/`pendingCounter` condition stay exactly as they are. I still need to confirm that `getParserForType()` returns a type assignable to whatever each `f`/`e`/`c`/`invoke`/`ProtoParsers.parse` signature expects. A test should check that a serialized `SectionResponse` parses to the same message through the new parser. It should also check that repeated calls return the same parser instance.